Images loaded through our fade-in network image view sometimes never finish appearing. They stay transparent or half-faded because the fade only starts counting once the view is first drawn. If nothing draws the view for a while, the image is still invisible long after it arrived. We want every newly loaded bitmap to be fully shown a fixed short time after it arrives, whether or not the view has been drawn in the meantime.

Today setImageBitmap wraps the bitmap in a TransitionDrawable that goes from a transparent ColorDrawable to a BitmapDrawable. It sets that as the image drawable and calls startTransition with FADE_IN_TIME_MS. A TransitionDrawable only takes its start time at its first draw, so a view that is offscreen, detached, or simply not redrawn stays stuck at transparent, and anything checking the image state in the meantime sees the wrong thing. Replacing the drawable also means the view no longer holds a plain BitmapDrawable of the loaded image.

I plan to set the bitmap directly through super.setImageBitmap and fade the view itself instead: set alpha to 0, then animate alpha to 1 over FADE_IN_TIME_MS. View property animations run on the animation clock, so they finish on time without waiting for a draw. A null bitmap just clears the image, with no change to alpha. The Color and drawable imports become unused and can go, and the class comment should explain why the fade is an alpha animation. A test should check that after the fade time has passed, with no draw in between, the view's alpha is 1 and its drawable is a BitmapDrawable of the loaded image.